The words-show configuration service has hardcoded literals: the "Y" success state in the save path and the head-office organ id "86000000" in the status update. Use the project's shared named constants for both, so these values live in one place and can't drift.

Two magic values sit inline in this service. The save routine sets the success text "保存成功" only when state equals the literal "Y". The product-level status update builds a ProductWordListDto keyed by product number and hardcodes the head-office organ as "86000000" before calling updateConfStatus. If either convention changes elsewhere, these copies silently diverge. The code already seems to refer to named constants, YY and HEADORGAN_ID, so I compare against YY and set the organ id from HEADORGAN_ID. Adding new fields to this class would just duplicate them.

I still need to confirm that YY resolves to "Y" and HEADORGAN_ID to "86000000", and that both are reachable here through an import or an inherited interface. Otherwise behavior shifts. Keeping the constant as the receiver of equals means a null state stays false. A test should pin that saving with at least one item yields the success message and an empty list does not. It should also confirm that updateConfStatus receives organ id "86000000".